When Firebase issues a new FCM token, the messaging service's token callback needs to register it with the backend for the signed-in user. Otherwise push notifications can stop reaching them until the next app-start sync. When nobody is signed in, nothing should be sent.

Today FcmTokenRegistrar has a single sync path. It fetches the current token from FirebaseMessaging, returns if the token is blank, calls registerFcmToken on RituApiClient, and only logs a rejected envelope. Any exception is caught and logged as "token sync skipped". The messaging service's onNewToken already receives a fresh token, so the registrar needs an entry point that takes that token directly instead of fetching it again. That entry point is registerToken. It returns early when FirebaseAuth has no current user or the token is blank, so no auth-less request goes out.

I'll move the request-and-log logic into a private send helper that both paths share, so the behaviour for a rejected registration stays identical: logged, not retried. The new path wraps send in the same catch-and-log. onNewToken launches registerToken on an IO-dispatcher scope.

Tests should cover these cases. With no signed-in user, no call is made. A blank token makes no call. A valid token registers once. A failed envelope or a thrown exception only logs and does not crash.